The bonus withdraw screen shows its validation toasts through an unclear single-letter class, `n`, with a method `a`. This makes the code hard to read and out of step with the readable `ToastUtils` calls used elsewhere. The toasts for "not less than 1", "not more than 200" and "only once a day" should go through `ToastUtils` with no change in behaviour.

Today the withdraw checks in `BonusWithdrawActivity` call `n.a(...)` with string resources when the amount is below 1, when it is above 200, or when today's date matches the date part of `lastCashTime`. Each check then returns early. The name `n` tells a reader nothing. Other screens are getting the same cleanup, so I'm making this activity use the named `ToastUtils.showShort` and changing the import to `com.blankj.utilcode.util.ToastUtils`. A single-letter alias could hide which toast length is used, so the named short-toast call is what I want.

The bounds stay as they are. Values below 1 or above 200 are rejected, so 0.99 and 200.01 are refused while 1.00 and 200.00 pass. The once-per-day check keeps its `split(" ")[0]` comparison. Since the import goes away, I need to confirm that nothing else in this file still references `n`. A test should pin down that each rejected case shows the matching string resource as a short toast and returns before any request goes out.